The KYC home screen's test suite only covers the level-one entry. Nothing checks that, once level one is passed, tapping the level-two row sends a Chinese user to the web face check at the kyc-face page. Nothing checks that the broker build's web screen can open from that launch either. A regression here would block users from completing identity verification, so this path needs coverage.

Today the home test builds OkexKycHomeActivity, waits for the status text, clicks leve1_layout, and asserts that the next started activity is OkexKycLevel1Activity. The level-two path has no coverage. That path is probably routed through ORouter or a remote check, so the launch may be asynchronous. I need a test that calls KycTestSupport.passLevelOne, opens the home screen, waits until leve2_layout is enabled, and then clicks it. It then waits with KycTestSupport.await until peekNextStartedActivity is non-null, instead of reading nextStartedActivity right away as the level-one test does. The test name says "Chinese", so I assume the support setup leaves a Chinese-region session by default. That still needs a look in KycTestSupport.

The test should pin the target class to WebActivity and check that the "url" extra ends with "/pages/kyc-face". I use endsWith rather than exact equality so the host can vary by environment. It should also launch WebActivity with that same intent through Robolectric.buildActivity(...).setup(). That proves the broker build's web screen, including its download footer, inflates and starts from the real intent instead of crashing. The only other change in this file is importing com.caltezo.okex.ui.WebActivity.